The cash-success screen no longer compiles against the current TitleBar and HTTP listener APIs. Its back-button hookup and the StringHttpListener for its request use the old forms. Bring it in line so the withdrawal confirmation screen builds and behaves as before.

CashSuccessActivity sets the title to "提现" and wires the TitleBar back action through setOnBackClickListener. It posts its request with a raw StringHttpListener whose onSuccessed takes a String and a Response<String>. The TitleBar now probably exposes its left-button handler as setLeftClickListener. StringHttpListener probably needs a type argument so the overridden onSuccessed signature matches. The other activities (CashActivity, PayPwdActivity, LifePaymentOrder, RzbRedemptionActivity) are being moved the same way, so I follow that pattern and do not add an adapter or keep the old method name around.

The fix is small. I call setLeftClickListener with the same OnClickListener body, and I create the listener as StringHttpListener<String>(this) so the existing onSuccessed(String, Response<String>) overrides cleanly. No behaviour should change. Pressing the left title button should still run the same handler, and the request callback should still get the string result. A build check is the main test. A quick manual pass should confirm that the back button and the success path still work.